The settings test and the sync test each have their own code for tapping the backup switch and waiting until it shows the new state. The two copies can drift apart. Both tests should toggle the switch the same way, with one shared, reliable wait.

In ConfiguracoesTest, the sync on/off check finds the switch by looking for a node that has the ToggleableState key. It keeps a local `ligado` lambda, and each `aguardar` condition combines `config().syncEnabled`, the switch's displayed state and the WorkManager state. SyncTest has a private `alternarBackup` helper that does the same job. It finds the switch with `isToggleable()`, clicks it, and waits with `compose.waitUntil(15_000)` for the expected ToggleableState. Both copies exist for the same reason: the switch sets the opposite of what it currently shows, so a second tap before the first is reflected would set the same value again. I am moving `alternarBackup` into `AppTest`, next to `clicar`, so both tests share one version.

In the shared helper I use the base class's `aguardar` instead of a hard-coded 15-second `waitUntil`, which keeps the timeout policy in one place. The settings test then calls `alternarBackup(On)` and `alternarBackup(Off)`. Its `aguardar` checks only need config and work state, because the helper has already waited for the switch. The SemanticsMatcher and SemanticsProperties imports that were only there for `interruptor` and `ligado` can probably go from this file, which still needs a look. One edge case: `onNode(isToggleable())` assumes there is exactly one toggleable node on screen, as the SyncTest version already did. The tests should still pin down that turning sync on leaves periodic work ENQUEUED and turning it off leaves all of it CANCELLED.